Across the app, framework values are written as bare literals. Preference files are opened with mode 0, the device-admin request uses hand-typed action and extra strings, the API-level check compares against 4, and the alarm and proximity code use 21 and 3. Comments next to these literals explain what they mean, and those comments only partly help. The literals should be replaced with the platform's named values so the code reads on its own and cannot drift from the framework. Behaviour must stay exactly the same. Comments that only decode a number should go.

Right now the controller class, every spinner listener, the boot receiver, the proximity listener and the service all call getSharedPreferences("PreferenciasShaker", 0). markFirstRunDone is the one place that already passes Context.MODE_PRIVATE, and it carries a comment saying MODE_PRIVATE is 0 so the file is the same. That comment exists only because the rest of the code uses the raw number. requestDeviceAdmin builds its Intent from the strings "android.app.action.ADD_DEVICE_ADMIN", "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION", with a comment naming the DevicePolicyManager constants they match. The manufacturer check parses Build.VERSION.SDK and compares it to 4. Elsewhere, the alarm setup compares SDK_INT to 21 and the proximity listener registers with rate 3.

None of this is a runtime bug. The problem is readability and drift. A reader has to trust the comments to know what 0, 3, 4 and 21 mean. The comments themselves show the cost: one is a Javadoc that says "private mode (0)", another restates a mapping. If someone edits a string by hand, a typo in an intent action would compile fine and then fail silently.

I'll use the named platform constants directly. Context.MODE_PRIVATE replaces 0 everywhere the preference file is opened. DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION replace the three strings. Build.VERSION_CODES.DONUT replaces 4, LOLLIPOP replaces 21, and SensorManager.SENSOR_DELAY_NORMAL replaces 3.

One alternative the code suggests is a shared helper or a single project constant for the preferences file and its mode. That would be a larger structural change than I want here. I'm only naming values, and the repeated reassignment of prefs before each use stays as it is. Another option is to keep the literals and improve the comments, but that still leaves values that don't explain themselves.

The edge cases are all about equivalence. MODE_PRIVATE is 0, so every call still opens the same file with the same mode and reads the same keys. The DevicePolicyManager constants are the same strings the code already spells out. DONUT is API 4, so the comparison stays at >= 4. The existing comment that Build.MANUFACTURER exists only from API 4 still reads correctly. I keep parsing Build.VERSION.SDK as a string rather than switching to SDK_INT, because that parsing is part of the current check and the comment above it explains why. I still need to confirm that Context, DevicePolicyManager and Build resolve in the controller file's imports. markFirstRunDone already uses Context, so that one is likely in place. The other two, and the import placement, still need a look. I drop the comments that only existed to translate literals: the "(0)" in the Javadoc, the note in requestDeviceAdmin, the note in markFirstRunDone, the "Rate 3 is SENSOR_DELAY_NORMAL" sentence, and the "Mode 0 is MODE_PRIVATE" fragment.

The other files need the same treatment for consistency. That means the spinner listeners, the boot receiver, the proximity listener, the service and the alarm. Each spinner listener needs an added import of android.content.Context.

Since behaviour must not change, a test should check outcomes rather than literals. Values written by a spinner listener should be read back unchanged by the service and the controller. The first-run flag written by markFirstRunDone should suppress the welcome dialog on the next setupViews. The intent built by requestDeviceAdmin should carry the admin component and explanation under the expected action and extra keys, and should be started with request code 1.